The network check in the translation popup of SectionAudioDetailsActivity should behave the same as everywhere else in the app. Today that screen calls an older connectivity helper, while the other translation screens are moving to one shared helper. Screens should agree on whether the device counts as online, so the translation request and the no-network message appear consistently.

When text is selected, SectionAudioDetailsActivity opens a translation sheet. It fills tvOutputLanguage from PREF_TRANSLATE_LANGUAGE, then calls NetworkUtils2.isNetworkAvailable(this) to decide whether to fetch a translation using PREF_TRANSLATE_CODE. The other screens with the same flow are being moved onto NetworkUtils3. These are TalkSubtitleFragment, LessonDetailLegacyActivity, VOAAudioDetailsActivity and RepeatListeningActivity, which currently use a mix of NetworkUtils, NetworkUtils2 and a utils.NetworkUtils. If this activity stays on NetworkUtils2, it could decide online or offline differently from the others.

The change is small: switch the import and the single call site to NetworkUtils3.isNetworkAvailable. The signature appears to match, since the other callers also pass a Context. I'm not removing NetworkUtils2 here, because LessonDetailLegacyActivity still imports it. I still need to check whether anything else depends on it before it can go. It's also worth confirming how NetworkUtils3 treats connected-but-unvalidated networks. A test should pin down two cases. With no connectivity, the sheet shows the no-network state and sends no request. With connectivity, the translate request goes out with the stored code, which defaults to "hi".